The adapter and listener code uses terse parameter names like `i` and `l`, and some local names that read poorly. This makes the code harder to follow. Rename these to descriptive names that match the framework's conventions, such as `position` and `id`, without changing any behavior.

In OrderAdapter, the overrides `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the adapter position: `getItem` passes it to `getOrderItem`, `getItemId` returns it as the id, and `getView` uses it to fetch the `OrderItem` it binds. The logic is fine. The problem is only that a bare `i` hides what the value means. The framework names this parameter `position`, so I am using that rather than something like `index`. That keeps it consistent with VisitorItemClickListener, which uses `position` and `id` for `onItemClick`.

This is a pure rename inside each method. No signature changes in a way callers can see, and view recycling through `convertView` and the `OrderViewHolder` tag stays the same. FilterFlagAdapter has the identical pattern and needs the same treatment. The click listeners should be done at the same time so the naming is uniform. A test only needs to check that `getItemId(n)` still returns `n` and that `getView` still binds the item at that position.